In the browser search bar's content lambda, the parameter names do not match what they actually hold. The refresh button passes them into the page-refresh action, which marks the page as loading, clears focus and reloads the WebView. Yet they are named as if they controlled search visibility and a search click, and the refresh button's modifier is called "close". The names should describe what the code does, so the refresh path can be read and changed without mistakes.

BrowserSearchBarContent takes textState, showSearch, searchClick and webViewState. In the refresh-button block it builds a modifier from outerModifier and a BrowserRefreshAction, and stores it as closeModifier. When BrowserRefreshAction runs, it logs "browser_refresh_page_clicked", sets the Boolean state to true, calls l(false) on the v0.i_2 object and reloads the WebView. So the Boolean is a page-loading flag, and the v0.i_2 call clears focus. It is not a search toggle or a click handler. Inside the action those fields are called refreshingState and viewModel, which also does not fit the focus call.

I am renaming the constructor parameters to pageLoading and focusManager, closeModifier to refreshModifier, and viewModel in BrowserRefreshAction to focusManager. Types, argument order and the modifier wiring stay as they are, so behaviour does not change. Callers that pass these values by position are unaffected. Any caller using named arguments probably needs updating, so I will check the construction sites. No new test is needed. The existing refresh behaviour should still set the loading state, clear focus and reload the WebView.